Repository and API signatures across the app return a type called `k00.g_2`, whose meaning is unclear. Callers cannot easily see what they get back or use standard stream operators on it. These methods should return the standard reactive `Observable` type, with the same behaviour otherwise.

Right now `RalveVexRepository.getProfileSlots` returns `g_2<RalveVexSummary>`. It always asks for the summary only, tags the call "Get Profile", and reads the device language fresh on each call. The `RalveVexSource` interface declares the same return type. `g_2` is an unclear name, and it runs through many interfaces: `ShadingApi`, `TagsRepository`, `InvitationVerifier`, `ChecklistRepo`, `DeviceRegistrationRepository` and others. Changing only this class would break the override, so I switch the import to `io.reactivex.Observable` and change the signature here and in `RalveVexSource` in one step.

I am not wrapping or adapting `g_2`. Where the API client is declared, it probably needs to return `Observable` too, and I still need to check that. Request behaviour stays the same: the op-name header and the per-call locale are untouched. Other implementations and callers that subscribe to the result also still need a look. A test should check that `getProfileSlots` emits the summary from the client and sends the current language and the "Get Profile" op name.